The sign-in dialog still calls the old `ItemManager` and `NavHelper` methods for coins, keys and claim checks. Other screens already use the tip and auto-paint calls. Sign-in rewards should go into the same tip and auto-paint balances as the coloring page's rewards, so that what users earn from signing in appears where it is spent. The claim request should go through the current sign-in unlock entry point.

Right now the reward method in `SignInDialog` credits `coins` with `addCoins` and reads the balance back with `getCoins`. It credits `keys` with `addKeys` and reads `getKeys`. Both branches then log through `Analytics.logCurrencyChange` with types 1 and 2 and the source "autoDj". The coloring page now credits rewards through `ItemManager.addTips` and `addAutoPaint`. If this dialog keeps the coin/key calls, sign-in rewards probably end up in a different store, or stop compiling once those methods go away. I map coins to tips and keys to auto-paint, and read the balances back with `getTipCount` and `getAutoPaintCount` so the logged totals match what was actually credited. The `coins > 0` and `keys > 0` guards stay as they are, so a zero reward still grants and logs nothing.

`requestClaim` switches from `NavHelper.checkClaim` to `NavHelper.unlockBySign`. The `ResultCallback<Integer>` shape and the branch where a result of 1 means claim stay the same. I still need to confirm that `unlockBySign` returns the same integer codes. A test should check that a sign-in reward raises the tip and auto-paint counts by exactly the granted amounts, and that each log call reports the new balance.